Callers of the green button can't name its label or its loading state the way newer screens do: the label must always be a trailing content lambda. They should be able to pass the label as `text` (or leave it out) and the loading state as `isLoading`, without breaking existing callers.

Today BCButtonGreen takes a required trailing `content` lambda and forwards its `loading` parameter straight to BCButton. It keeps the green container and onPrimary content when disabled so it still looks green while loading. New screens, such as the 2FA card with its saveLabel and sendLabel pieces, want to hand over a label and a loading state by other names. I'd rather not rename or remove `loading` and `content`, because every existing caller would break. So I add `isLoading`, which defaults to `loading`, and forward that. I also add an optional `text` label, and `content` now defaults to `text`, or to an empty row when there is no text.

A trailing lambda still binds to `content`, since it stays last, so old call sites are unchanged. If a caller passes both `text` and `content`, `content` wins and `text` is silently ignored. That is worth a note. With neither, the button renders empty. A test should pin down four things: `isLoading` overrides `loading`, `loading` alone still works, `text` renders as the label, and existing trailing-lambda usage keeps rendering.